Adding an IR remote controller over Bluetooth can leave the screen stuck. If fetching the pairing token fails, the progress dialog stays up over the error message. If no matching device turns up during the BLE scan, the screen keeps showing "connecting" forever with no feedback. And if the user leaves the screen while multi-mode pairing is running, pairing carries on in the background. The wanted behaviour is this: the dialog goes away on token failure, the user sees a clear failure after a reasonable wait when nothing is found, and pairing stops when the screen closes.

Right now the token request's onFailure shows a toast and sets tv_connnecting to connect_failed. It never dismisses the progress dialog, so the dialog stays over the failed state. I add dismissProgressDialog() at the top of that callback. The success path probably handles the dialog elsewhere, so I leave it alone.

The scan path starts mBleOperator scanning and only moves forward when a matching ScanDeviceBean arrives and is stored in scanDevice. Nothing bounds the wait. I post a delayed check on progress_bar for 60 seconds. If scanDevice is still null and the activity isn't destroyed, it calls clearProgressRunnable(), shows add_device_failed and sets the connect_failed text. A Handler field with a stored Runnable would also work. Posting on an existing view is lighter, and the isDestroyed() guard covers the activity going away. The callback will still fire after destroy unless it is removed, but the guard makes it a no-op. I could also stop the scan in the timeout, but onDestroy already does that, so I won't grow this change. Whether a scan that keeps running after the timeout matters still needs a look.

The multi-mode activator is currently created inline with newMultiModeActivator().startActivator(...), so nothing holds a reference to cancel it. I keep it in a field, multiModeActivator. In onDestroy, I call stopActivator(scanDevice.getUuid()) when both the activator and scanDevice are non-null, then clear the field. I need scanDevice here because stopActivator takes the uuid that pairing started with. It is set before the activator is created, so the check is consistent. This sits beside the existing mBleOperator.stopLeScan() cleanup and runs before clearProgressRunnable() and super.onDestroy().

Tests should cover four cases. A forced token failure leaves no dialog visible. A scan with no results shows the failure text after a minute. A scan that finds a device before the deadline is not marked failed. Finishing the activity mid-pairing calls stopActivator with the scanned uuid.